In the order-list adapters, several variables and parameters have vague names. A lone `s` holds the product price, and the delivery callback's second parameter is called `msg`. This makes the code hard to read. The names should describe what the values actually are, and behaviour should stay exactly the same.

In ClerkFragment2Adapter the product amount is computed as an int named `s`. It is the sum of gettAttr21, gettAttr20, gettAttr22 and getDeducedPrice, and it is shown with a "￥" prefix. Nothing in that name says it is the product price. The StartDeliveryCallBack interface declares startDelivery(boolean isSuccess, String msg), and the second argument is probably the order id rather than a message. I'll rename them to `productPrice` and `orderId`.

The same `s` pattern appears in PeiSongDingDanAdapter, PeiSongZhongAdapter and DaiQiangDingDanAdapter, so I rename it there too. There is also a phone string in the call handler that I'll call `phone`. A few other names need the same treatment: the `obj` field in JieSuanPiCiAdapterClosure becomes `bean`, and the capitalised `ConfirmOrderCallBack` field becomes `confirmOrderCallBack`.

Renaming a parameter in an interface does not change its signature, so implementers still compile. I still need to check that callers really pass an order id before committing to that name. These are pure renames. A test should confirm that the displayed price strings and callback arguments are unchanged.